The house list and header cards cache every downloaded image twice on disk: once as the full original and once as the resized, rounded thumbnail. Only the thumbnail is ever shown, so the extra copies waste storage on users' phones. We want just the displayed thumbnails kept. The shared router's login entry point has also been renamed, and the follow and unsubscribe actions in this provider must still send logged-out users to login.

Right now every `RequestOptions` in this provider, and in the other list and header loaders, uses `DiskCacheStrategy.ALL`. That stores both the source data and the transformed resource for each URL. This provider's cards always load at `override(284, 208)` with a `GlideRoundTransform` on the bottom corners, so the original is never reused. Switching to `DiskCacheStrategy.RESOURCE` keeps only the final bitmap. `NONE` would refetch on every scroll, and `DATA` would redo the decode and the transform on each bind, so `RESOURCE` is the better fit. The cost is that if the same URL is ever requested at another size or with another transform, it has to download again. Where options are shared and resized to 55x45 for labels, as `IndexMayAlsoLikeSecondProvide` does, that small size simply gets its own cache entry.

Both login guards here, the follow action and the `deleteSubscribe` path, still call `openLogin` on `RouterService`. The router now exposes `openUserLogin`, so both calls need updating or the build breaks. Other callers probably need a look too. A test should check that a logged-out tap sets the tracking value, opens login and returns without any request, and that thumbnails still show the placeholder and then the rounded image.